Logging in the login navigation fragment delegate still goes through the old Logger facade, while the rest of the codebase is moving to Logger2. Unexpected non-auth errors there should be reported at error level through the new logger, so logging stays consistent across modules.

In LoginNavigationFragmentDelegate, the error handler checks whether the throwable is an AuthException. If it is, the handler maps it through viewModel.exceptionMatcher into viewModel.alertData. Any other error is passed to Logger.error(error). That is the only logging call I need to touch here, and the import of logging.Logger exists just for it. The same migration is happening across many files, so this one has to follow the same mapping for the callers to stay consistent.

The old calls map like this: Logger.error and Logger.log with a throwable become Logger2.root.errorThrowable. Logger.d with a throwable becomes debugWithThrowable(it, null). Logger.e with a message becomes errorWithThrowable. Here the call is an error-level call on a throwable, so errorThrowable on the root logger keeps the severity unchanged. I swap the import to logging.Logger2 and leave the AuthException branch alone. A test would throw a non-auth exception and check that it reaches Logger2's root logger at error level and that alertData stays untouched.